The return type of `createViewModel()` on adapter and item components is currently `ProvidedViewModel`, and the project-wide view-model type is moving to `BaseViewModel`. This adapter component in the AB5 deposit module needs to declare `BaseViewModel` so it stays consistent with the other components and keeps compiling.

This component overrides `createViewModel()` from `SimpleViewModelAdapterComponent` and declares `ProvidedViewModel` as its return type. Every time it is called, it asks `viewModelProvider` for a new value and casts it to `BaseItemViewModel`. The same rename is happening in the payment modules, the promo item components and the sibling `$addSimple$1` class. Once the superclass expects `BaseViewModel`, keeping the old return type would break the override here.

I am only switching the import and the declared return type. The provider call and the cast stay as they are, and so does the existing comment about the cast throwing `ClassCastException`. I still need to check that `BaseItemViewModel` is assignable to `BaseViewModel`. If it is not, the return statement will not compile. Any test should assert that `createViewModel()` still returns whatever the provider supplies, as a `BaseItemViewModel`. It should also assert that a provider returning any other type still fails with `ClassCastException`.